In the student-switch popup, tapping a student crashes whenever the list is long enough that some rows are off screen. The rows that have no bound view break the loop that clears the old selection. Tapping should always leave exactly one student checked, whatever the list length or scroll position.

The item click listener loops over every index in `data`. For each one it calls `adapter.getViewByPosition(contentView.rv_stu, i, R.id.tv)` and hard-casts the result to `CheckBox` to uncheck it, then clears `data[i].checked`. When a position has no attached view holder, as with rows scrolled off screen, the lookup probably returns null. The hard `as` cast then throws before the model flag is even reset. I could limit the loop to visible positions, but then I'd have to reason about layout-manager ranges. Dropping the UI update entirely and calling `notifyDataSetChanged` would redraw everything on each tap.

Instead I'll use a safe cast. If a box is found, I uncheck it directly. If none is found, I call `notifyItemChanged(i)`, because a row without a bound view may still sit in the view cache with a stale checked state, and rebinding refreshes it from the model. In both cases `data[i].checked` is still cleared, so at most one item in `data` stays checked. A test should use a list longer than the screen, tap an item, scroll, and check that no crash occurs and only one row appears checked. I should also check that the bind code reads `checked` from the model, because the rebind path depends on it.